The CURP validator works, but its code is hard to read and maintain. It compares characters against bare numeric codes (38, 72, 77, 65, 69…) that need comments to explain them. It builds every error message through a convoluted chain of StringBuffer and nested String.valueOf calls. It parses numbers through deprecated Integer boxing constructors. A local variable name is also misspelled. Clean this up so the code reads plainly and compiles without deprecation warnings. Validation results and the text of every error message must stay exactly as they are now.

The validator splits the upper-cased CURP into fields with substring. It then chains per-field checks in a single if: validaAbreviatura, validaAnio, validaMes, validaDia, validaFecha, validaSexo, validaEntidad, validaConsonantes, validaHomoclave and validaDigitoVerificador. Each check walks its field character by character and, on failure, sets this.mensaje. Two things make this code harder to read than it should be. Characters are compared against integer literals like 38, 72, 77, 65, 69, 73, 79 and 85, which only make sense thanks to comments. Every message is built as String.valueOf(String.valueOf(new StringBuffer(prefix).append(x).append(")"))), which is just a concatenation in disguise.

The numeric conversions are the other issue. Code like new Integer(mes.toString()).intValue() uses a deprecated constructor, calls toString on something that is already a String, and boxes only to unbox again. Integer.parseInt(mes) gives the same int for the same input and throws in the same situations. The existing comments already argue that parsing only happens after the digit loops succeed. The && short-circuit means validaFecha is reached only after validaAnio, validaMes and validaDia all return true. The month and day range checks are guarded by retorno. So switching to parseInt does not change when an exception could occur.

For the character comparisons, I use char literals: '&', 'H', 'M', 'A', 'E', 'I', 'O', 'U'. These compare to the same code points, so behaviour is identical. The comments that existed only to translate numbers into letters can shrink. I keep the parts that still explain something non-obvious, namely that Character.isLetter admits Ñ, and that the sex check is upper-case only because the input was upper-cased on assignment. I considered going further, for example replacing the vowel chain with an indexOf on "AEIOU" or rewriting the loops. But that changes the shape of the logic, and I want this to be a readability pass with provably unchanged results. So I keep the loops and conditions exactly as they are.

For messages, plain string concatenation produces the same text as the StringBuffer chain. The prefix, the field value and the closing parenthesis end up in the same order. I copy each prefix verbatim, including accents and the "debe de estar" wording, so callers that show or compare mensaje see nothing different. I also rename consonatesApellidos to consonantesApellidos. It is a local, used only in the extraction and in the if, so nothing outside the method is affected.

Edge cases worth keeping in mind:
- "00" and "13" for the month still pass the digit loop and then fail the 1–12 range check.
- "00" and "32" for the day still fail the 1–31 range check.
- Leading zeros parse the same way with parseInt as with the Integer constructor.
- The validaFecha call now receives its ints from parseInt instead of from boxed Integers.

Nothing else should need to change. I probably should still look over the rest of the class for other deprecated boxing constructors or numeric character literals I may have missed.

A test should pin down behaviour, not implementation. A valid CURP should still return true. Then each field should fail with its exact current mensaje text:
- a digit in the abbreviation
- a letter in the year
- month "13" and day "00"
- a sex character other than H or M
- an invalid entity
- a vowel among the consonants
- a symbol in the homoclave
- a letter as the check digit

An abbreviation containing '&' or 'Ñ' should still be accepted.